The capture screen's camera permission request goes through a bare `contract.RequestPermission` class rather than the standard AndroidX contract. That ties it to a nonstandard dependency that other screens are dropping. It should use AndroidX's own permission contract and behave as before.

CaptureActivity registers `permissionLauncher2` in its constructor. It passes `registerForActivityResult` a `RequestPermission` imported from a bare `contract` package, with an `ActivityCallback(this, 12)` as the callback. The comment there notes that launchers must be registered before start, and the constructor satisfies that, so registration timing stays as it is. The only problem is where the contract comes from. Other screens are being moved the same way, for example `StartForResultContract` becomes `ActivityResultContracts.StartActivityForResult` and `d.e_2` becomes `StartIntentSenderForResult`. Leaving this one behind would keep the odd package alive.

I'll import `androidx.activity.result.contract.ActivityResultContracts` and construct `ActivityResultContracts.RequestPermission`. The callback, the raw `ActivityResultCallback` cast and the field assignment stay untouched. AndroidX's contract takes a permission string and returns a Boolean. The callback probably expects exactly that, but I still need to check `ActivityCallback` case 12. I also need to confirm that nothing else in the file uses the old `contract` import. A test should launch the capture screen with the permission granted and with it denied, and check that the callback branch fires correctly each time.